When a trainer ticks the second-session box for the first trainee in the attendance screen and signs for it, the tick should still be there when the day's attendance is opened again. There is no test that checks this today, so a regression could silently lose signed second-session attendance. I want a test that holds this behaviour in place.

The attendance tests already cover things like photo upload, where both photos must end up as entries in the zip. Nothing covers the second-session checkbox, chkSecondSession, in the rows of lvTrainingListAttendanceDetail. What matters is that a signed tick survives leaving the fragment and coming back. The most direct way to show that is through the UI, not by poking at storage: if the fragment only remembered its own in-memory state, a check on the stored record could pass while the screen still came up unticked.

So the test grants READ_EXTERNAL_STORAGE and starts from SozDownloadTest.downloaded(). It switches to a fresh SozAttendanceFragment, idles, and taps the checkbox on the first list child. It signs the dialog that appears with SignedIn.sign and idles again. Then it switches to another new SozAttendanceFragment, so the row is rebuilt from saved data. Finally it asserts that the same checkbox isChecked. That needs a CheckBox import.

Using getChildAt(0) assumes the downloaded data has at least one trainee row and that the list has been laid out after the idle. If the fragment reads the tick back incorrectly, this test should fail, and the code that rebuilds the row probably needs a look as well.